Every Robolectric job test, HomeWeatherTest among them, repeats the same runner annotation and the same setup and teardown that start and stop the stub servers and reset the app. I want that done in one shared place, so a fix to the harness reaches every test and new tests stay short.

HomeWeatherTest carries @RunWith(RobolectricTestRunner.class), a StandIns field, a @Before that calls StandIns.start() and then AppHost.freshStart(), and an @After that calls stubs.stop(). LoginToHomeTest, DebugTest, HomeDashboardTest, HomeSceneTest, SceneMgmtJobTest, DeviceLogTest and the subgroup job tests all hold the same block word for word. I'll move it into an abstract JobTestBase in the marshmallow_home package and have each test extend it. A JUnit rule is the other option, but it would still need the runner annotation and a field in every class. Inheritance takes all of it out, and JUnit inherits @RunWith from a superclass.

The order must stay the same: stubs start before freshStart and stop afterwards. A subclass that still imports StandIns, as LoginToHomeTest does, probably uses it directly and needs a look. If it does, the base class has to expose the instance, say as a protected field. Each class then drops its unused JUnit, Robolectric and StandIns imports. HomeWeatherTest still needs AppHost and its own helpers. What pins this down is that the existing tests pass unchanged, each still getting fresh stubs and a fresh app.